Granting the screenshot camera permission only flips a flag, so the camera button never appears on the pasture. When the camera sign grants the camera, or a saved game that already has the camera allowed is loaded, the button should show. Without this the player can never take a photo of the pasture.

At present setPermissionScreenshotCamera stores the boolean and nothing else, and readBlock writes the saved value straight into mPermissionScreenshotCamera. Whatever shows the camera button on the scene is never told. The scene already has activateScreenshotCamera and deactivateScreenshotCamera, and until now the test called activateScreenshotCamera by hand. So the permission and the visible button get out of step, both when the sign grants the camera and after a load. I will have the setter drive the scene: activate when allowed, deactivate when not. That keeps the button tied to the one place that changes the permission.

In readBlock I route a true value through the setter, so a loaded game with the camera allowed shows its button. A false value I skip, because readBlock fills new permissions whose flag probably starts false, and calling deactivate there would do nothing useful. I still need to check that the scene is ready to take activateScreenshotCamera at the time readBlock runs during loading. The test should reach the camera through the tutorial's camera sign and not call the scene directly. It unlocks the sign, taps the sign post and closes the popup, and after that the camera button is there to tap.